The view binding classes for our layouts don't agree on which helper finds child views by id. Some call ViewFinder in the viewutil package, some call BindingViews, and some call ViewLookup. All of these do the same job that androidx's ViewBindings.findChildViewById already does. Having several copies of one lookup makes the bindings harder to read and keep up to date. It also means a fix to one copy may never reach the others. I want every binding class, starting with PopupAirLineSelectBinding, to use the single androidx lookup. How each bind call behaves must stay exactly the same.

PopupAirLineSelectBinding's bind method is one labelled block, missingId. Inside it, each view is fetched through ViewFinder.findChildViewById(rootView, id), and `id` is set just before each fetch. The fetches run in a fixed order: the confirm button, the city edit text, three guidelines, several ImageViews, the list container, then the search container, the no-result layout, the recyclers, the scroll view, the text views and the flipper. The first null breaks out of the block, and the code after it reports whichever id was set last. So the order of the fetches decides which id gets reported when more than one view is missing. The content layout is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is not a wrong result. The same generic lookup exists under several names across the bindings: ViewFinder here and in PopupAgeCalculatorBinding, BindingViews in FragmentCheckinBinding, ViewLookup in PopupCalendarBinding. androidx.viewbinding.ViewBindings.findChildViewById does the same thing. Moving every binding to it leaves one implementation to trust.

The fix is to change the import and the class name at each call site, and nothing else. The assignments to `id`, the fetch order, the null checks and the break targets stay as they are, so the reported id and the exception path stay the same. I could also reshape this file to match the nested-if style of the checkin and calendar bindings, or the other way round, but that mixes two different changes. The labelled block and its comment about ordering can stay as they are.

One detail is the generic return type. This file assigns the result straight to typed locals with no cast, so it depends on the lookup being generic in its return type. I believe the androidx method is declared that way, but I should confirm it before relying on it. If it is, the typed locals keep compiling and a wrong class still fails with ClassCastException at the assignment. The files that cast explicitly work either way. I also need the androidx viewbinding artifact on the classpath of the module that holds these bindings. The build file probably already pulls it in through the view binding feature, but I should check. Once nothing refers to the old helpers (ViewFinder, BindingViews, ViewLookup), they can probably be deleted. Before deleting them I need to search for any other callers.

The change has to cover every binding that uses one of those helpers, not only the files I have open. I'll search for each helper's name. A binding left on an old helper would still compile as long as the helper exists. It would only break once the helper is removed, so I need the search to come back empty before deleting anything.

For tests, bind each layout against a fully inflated view and check that every field is non-null and has the expected type. Then remove one view at a time and assert that the exception message names the expected id, so the reported-id ordering is pinned down. Also cover the case where a view has the right id but a different class. In this file, a missing view must still produce the missing-view error rather than an NPE.